The standings list loads its row flags through the old `utils` image helpers, but the shared image and view helpers now live in `app.util` with different method names. The standings screen should keep showing each team's flag after this move, like the other lists do.

StandingsAdapter binds each row by setting the rank as position plus one, the team name, and then the flag. It gets the flag through `ImageLoader.load` and `ImageLoader.flagUrl` from the `utils` package. It also imports `ViewAnimator` from there. The shared helpers are moving to `app.util`, and there `ImageLoader` offers `getFlag(context, iso2)` and `setFlag(context, imageView, flag)`. `getFlag` builds an asset path from the lowercased two-letter code, and `setFlag` hands that path to Glide. The old calls will stop resolving, so this adapter has to follow the move.

I keep the row binding as it is and only swap the two imports and the one flag call to the new names. This is the same substitution TeamAdapter gets. The new code needs a non-null `team.iso2`, because it calls `toLowerCase` on it. `ViewAnimator` is assumed to keep its API under `app.util`, and that still needs a look. A check would confirm that the flag loads from the asset path for a team's code and that the rank text stays position plus one.